The playback presenter's reactive wiring is hard to read. Its stream chains and Optional checks call operators under short, unclear names, so the threading, filtering, deduplication, retry and delay logic for playback, reader events and progress saving cannot be followed without looking up what each letter means. The same problem runs through related controllers. I want every chain and Optional access in the presenter to use the standard, self-describing operator names, with no change to behaviour: same ordering, schedulers, delay, retry count and blocking reads. This makes the code reviewable and safer to maintain.

The presenter wires up several subscriptions in its setup method: one on player state that reacts when playback finishes, one on reader events that saves progress, one that seeks to saved progress once an article is cached, one that tracks play-when-ready snapshots, plus listeners on the media session and ad alarm states. Every operator in those chains has a one- or two-letter name: u, E, u0, V, o0, A, r, y, e0, U, t, n0. The Optional-style checks in the helpers use d() and c(). Nobody can tell at a glance what any step does or which thread it runs on, which defeats the explanatory comments placed above the first four chains.

I'm going to replace each call with the library's standard name, keeping the call sites and their order. From the argument shapes and positions, u with a key function is distinctUntilChanged with a key selector, while t with no argument is plain distinctUntilChanged. E is filter, U is map, A is doOnNext, y is doOnError, u0 is subscribeOn, V is observeOn, r with a duration and unit is delay, e0 with a count is retry, o0 with a consumer is subscribe, and n0 with no arguments is subscribe(). On the Optional values, d() is isPresent() and c() is get(). I prefer renaming in place over restructuring the chains or pulling the predicates into lambdas. The goal is readability with identical behaviour, and a rename keeps that easy to check one call at a time.

The trap is that d() means two different things here. Called on the Flowable returned by getPlayerState(), it is blockingFirst(). Called on getCurrentlyPlaying() or getOptionalId(), it is isPresent(). I have to look at the receiver in each of isCurrentStateActive, matchesCurrentArticle, isCurrentlyPlaying and isParagraphMatch rather than replace blindly. Those blocking reads stay exactly where they are. They run on the computation scheduler and assume the player has already emitted a state, as the comment on the reader-event chain warns. I'm not fixing that assumption here, because it is not what this task is about.

I also need to keep every number and scheduler as it is: the 100 ms delay, the retry of 25, the io/computation/main-thread pairs, and the two observeOn hops in the reader-event chain. With the readable names it becomes clear that PlayerFinishedMapper and PlayWhenReadyMapper are probably key selectors for deduplication rather than transforms. The filters after them still receive whole PlayerState values. The comment saying the mapper "turns each player state into its isFinished flag before filtering" may deserve a second look, but the logic itself doesn't change.

This is part of a wider pass. QueueController gets the same treatment: its CompositeDisposable calls f(), d() and c() become size(), clear() and add(). Its operator chain is renamed the same way, and Timber.c becomes Timber.e. Any other class still calling the short names will need the same edit, and I'd grep for the remaining short-name calls on Flowable and Optional across the module. Everything should compile against the standard API with no shims.

For tests, I want to confirm that behaviour is unchanged, not that names changed. With trampoline or test schedulers, a finished state should reach PlayerStateConsumer2 only when the finished flag actually changes. A reader event should pass through the filters and be delayed by 100 ms. An error in the reader-event chain should be logged and resubscribed up to the retry limit. The seek consumer should only fire when the cached-paragraph predicate holds. I'd also add a case where getCurrentlyPlaying() is empty, to confirm the isPresent() checks short-circuit before get() is reached.